An Order that is passed between screens as a Parcelable loses all its online payment details: the rejection note, the payment proof, payment code and name, gateway response, virtual account number, expiry, redirect URL and payment icons. Screens that receive the order then show an incomplete payment. Every one of these fields should arrive exactly as it was sent, nulls included.

Today writeToParcel on Order stops after promo_restaurant_id, and the Parcel constructor stops reading at the same point. So bayar_ditolak, bukti_transfer_payment, payment_code, payment_name, response_payment_gateway, virtual_account_number, online_payment_expiry, redirect_url and icon_payment never cross a parcel boundary, and the receiver holds whatever the constructor leaves in them. Serializable would carry them, but anything that goes through a Bundle as a Parcelable drops them.

I'll append these fields at the end of both methods, in the same order, so the existing layout stays untouched. For the strings I use writeString and readString directly, without the null-to-empty fallback that promo_restaurant_id gets, because null has to come back as null. bukti_transfer_payment goes through writeParcelable and readParcelable with BuktiTransfer's class loader, which probably needs BuktiTransfer to implement Parcelable; I still need to check that. icon_payment pairs writeStringList with createStringArrayList, which also gives back null for a null list. A round-trip test should fill every field, including null ones, parcel and unparcel the order, and compare the two. It should also check that fields before these still line up.